The two server calls in the camera activity never read what the server actually sends back. As a result, the ERR value, and the expiry date and certificate, always come out wrong, and every request appears to fail. The app should parse the real response from the server.

Both calls post a request, call connect(), and then take urlConnection.getResponseMessage() as the answer. That method returns only the HTTP status text that follows the status code, something like "OK". It is not the response body. So CardOper.getValueFromCardBuffer has no ERR field to find, inError never equals "0", and the block that reads ERR, EXPDATE and CERTIFICATE works on empty data. The fix is to read the whole body from getInputStream() as UTF-8. I'll use a Scanner with the "\\A" delimiter so next() returns the entire stream as one string. That avoids a hand-written reader loop and a new helper, and it stays inline in both places.

There are edge cases. An empty body makes next() throw NoSuchElementException. A 4xx or 5xx status makes getInputStream() throw IOException. I still need to check that the surrounding code catches both. The Scanner and the stream are also never closed, which may deserve a look. A test should fake a server that returns a body with ERR=0 and a certificate, and check that the success path runs.